The action-button factories in app.feed do not agree on which injection types they use. The watchlist CTA provider builds its CTA provider as a MergedAPAProvider. Other factories, such as the groups join ones, use ObjectProvider for the same role with the same id, 14. The singleton holder type is SingletonHolder3, and its stored instance is read through differently named fields from one class to the next. I want every factory to use the same shared provider type and the same singleton holder type as the rest of the project, so they can be read and maintained as one family.

Right now VisitShowAggregationCtaProvider keeps a static SingletonHolder3 called instanceHolder. Inside a class-level lock, getInstance obtains the holder, creates a new instance when shouldCreate says so, and reads it back from the holder's instance field. The constructor wraps the context in a ScopedProvider2 with index 2 and builds a MergedAPAProvider with index 14. The button itself comes from the static MergedAPAProvider.createActionButtonSpec(2).

WatchLaterCtaProvider has the same shape. The two groups factories do the same job through ObjectProvider, and they store their instance in a field named value instead. So several differently named types are doing one role, and that is the real problem: every factory uses index 14 and spec type 2, but they go through different classes. The fix is to retarget all of them onto one provider type and one holder type.

The plan is to import APAProviderShape0S0000000 in place of MergedAPAProvider and use it for the field type, the constructor with the same arguments (context, 14), and the static createActionButtonSpec(2) call. instanceHolder becomes a SingletonHolder, and the stored instance moves from instance to that class's A00 field. I am only renaming types. I am not touching the locking, shouldCreate, getInjector, or the catch that calls release() and rethrows. The ScopedProvider2 index, the string and drawable resources, and the null return all stay as they are. I could write an adapter around the old types, but a thin layer that only renames things adds indirection for no benefit. The name A00 is unclear and I will leave it as it is. I still need to confirm that SingletonHolder offers obtain, shouldCreate, getInjector and release with the semantics this class expects.

The same edit has to land in WatchLaterCtaProvider and the two groups factories, which use of/shouldInit/get. Other callers of the old types probably need a look too. For tests, getInstance should return the same instance on repeated calls with the same injector. A failing constructor should still release the holder. The CTA built for a watchlist link should keep its title, icon and type 2 spec.